The download-history detail screen stores its download icon in a field whose name misspells "download". It is easy to miss when searching and harder to read. The field should be spelled correctly wherever it is used in this activity, and the screen should behave exactly as it does now.

In DownloadDetailActivity the field `dowloadImg` holds the ImageView for the download button. `initViews()` looks it up with `findViewById(R.id.dowload_img)` and gives it a click listener. The misspelling makes the code harder to grep and looks sloppy next to correctly named neighbours like `imageView` and `backText`. I'm renaming the Java field to `downloadImg` in all three places it appears: the declaration, the lookup, and the listener registration.

I'm deliberately leaving the resource id `R.id.dowload_img` alone. Renaming it would mean editing the layout XML and any other code that references that id. That touches more files and carries more risk for a purely cosmetic fix. It can be a separate cleanup after I check where the id is used. The field is package-private, so I should probably search the project for other references to `dowloadImg`. Nothing about the behaviour changes. There's nothing new to test beyond confirming the project compiles and the download icon still responds to taps.